The home-page tests check the device list too early. After sign-in, a click, or a change such as adding a room, the list runs a follow-up refresh posted 500 ms later, and assertions can run against a stale list. The tests should wait for that refresh before checking anything.

Today the tests call AppHost.settle() after actions, or rely on click(), which presumably settles the same way. That settle probably runs only what is due now. The list's follow-up refresh is posted 500 ms ahead, so it is still pending when assertions read the cards or the layout manager. I want one helper in HomeTestCase that calls AppHost.settle(), moves the main looper forward 600 ms so the delayed post runs, and then settles again to catch anything that post queues. I'd put it there, and not add delays in each test, so every home test waits the same way.

In HomePageTest, the grid-menu click becomes a tap() that uses this settle. The bare AppHost.settle() after addRoom uses it too. signIn() and open() settle this way, and so does DpControlTest. The tests should confirm that the grid layout and the new room tab show up once the delayed refresh has run.